Text marked for the hostility effect looks exactly like plain text, because the visual-order path hands the original sequence back untouched. Marked characters should show in a cycle of four reds chosen by each character's index, so the staff's creative-tab title stands out. Unmarked text must render with the same index, style and code points as before.

Today visualOrder in TextEffect returns the original FormattedCharSequence as it is. The class doc still calls colouring of marked text unwritten, so the mark set on a style's insertion never shows. What I need is a wrapping sequence. It forwards every (index, style, codePoint) to the sink, and only when the style's insertion equals the HOSTILITY id does it swap in style.withColor with a red picked from the index. I use 0xFF0000 minus index % 4 times 0x300000, which gives four reds that repeat every four characters. Style's insertion is not reachable the way I need it here, so I go through StyleAccessor, whose hostility_staff$insertion accessor probably needs a check that it is wired up. I keep the wrapper lazy and per call rather than building a new component, because Minecraft renders FormattedCharSequence directly.

Unmarked styles must pass through as the same object. The test pins this down: a literal "ab" yields index, char and style == Style.EMPTY. It also walks the tab title, checking that each index is visited once in order, that neighbouring characters differ in colour, and that the full text still comes through. formatted stays untouched for now, and the doc comment needs updating.